Binding variables such as isVisible on FragmentBottomHomeBinding are public fields, so any caller can overwrite them directly. That skips the setter, never marks the binding dirty, and leaves the views stale. Callers should only be able to read these values; every write should go through the setter so the layout rebinds.

Right now FragmentBottomHomeBinding exposes isVisible as a public Boolean next to the abstract setIsVisible. A caller that assigns the field directly changes the value but never schedules a rebind. The concrete subclass's executeBindings is also about to read isVisible to hide or show appBar, showing the week's own search bar in place of the top bar. So a direct write would leave appBar in the wrong state. The same public-field pattern repeats across the other binding bases, and I'm fixing them together.

I'll make the field protected so the generated subclass can still store into it, and add a public getIsVisible that returns it unchanged. The value is boxed, so a null from the getter has to stay distinct from false. I still need to look over existing readers and writers of binding.isVisible in fragments. Reads move to the getter, and any direct writes become setIsVisible calls. A test should pin down that after setIsVisible(true) the getter returns TRUE and appBar is GONE, and that null leaves it VISIBLE.